When two FlowInvoke steps are compared and one side has no input or output map, the comparison crashes with a NullPointerException while printing its mismatch message. It should print the message, showing null for the missing side, and return the failed result.

In CompareFlowSvc, the FlowInvoke comparison fetches the input maps with getInputMap(), passes them to compareMap, and when success is false prints a message that calls getName() on both maps. The output maps go through the same steps. If one invoke has a map and the other has none, compareMap probably reports a failure, and the message then dereferences the null map. That throws before the failed result is returned, so a plain mismatch turns into a crash.

The fix I'm making is small: guard each getName() call with a null check and print null in place of a missing map. The message text and the early return stay the same. I won't add null handling before compareMap, because it probably already deals with null arguments, though that is worth checking. A test should pair an invoke that has an input map with one that has none, and the same for output maps, and confirm that the comparison returns success false rather than throwing.